Several methods in RecordTimeUtils store a computed value in a local variable only to return it on the next line. This happens in the two count comparators and in the "HH:mm" to minutes conversion. This adds noise without meaning. Make these methods return the expression directly, and keep their behaviour exactly the same.

In RecordTimeUtils, two anonymous Comparator<TimeSpan> implementations compute rhs.count-lhs.count into a local named count and then return it. They sort record_list in descending order of count before the first element is taken as the dominant item. The time-string parser does the same thing: it splits on ":", parses hour and minute, stores hour*60+minute in minutes, and returns that. None of these locals is used anywhere else. The companion helpers follow the same pattern, so I am inlining the returns throughout.

This is a purely mechanical change. The expressions, their order of evaluation and the int arithmetic stay as they are. The existing comment about the subtraction not overflowing still applies to the first comparator unchanged. I am deliberately not switching to Integer.compare or rewriting the parser, because that would go beyond a behaviour-preserving cleanup. Tests should confirm the descending sort order, including ties, and that parsing a time such as "02:30" still yields 150.